Several calls in the home activity pass bare numbers where the API expects a named value. These include the pager adapter's behaviour argument, the API-level check before setting a transparent status bar, and the dialog type for the logout confirmation. A reader cannot tell what 1, 21 or 3 mean without looking them up, and a wrong number would go unnoticed. The same magic numbers appear in other screens and helpers. Replace them with the library and platform names, and keep behaviour exactly as it is now.

Right now setupViewPager builds HomePagerAdapter with a trailing 1. I read that as the FragmentStatePagerAdapter behaviour flag that resumes only the current fragment. onCreate gates the status-bar setup on SDK_INT >= 21, which is Lollipop and the level where setStatusBarColor appears, as the comment says. The logout branch calls WorkerApplication.showActionMessage with 3, which is probably SweetAlertDialog's warning type. None of this is broken. The trouble is readability and fragility: a bare literal says nothing about intent, and a typo would compile without complaint.

I'll use the named constants instead: FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, Build.VERSION_CODES.LOLLIPOP and SweetAlertDialog.WARNING_TYPE. That means new imports for FragmentStatePagerAdapter and cn.pedant.SweetAlert.SweetAlertDialog. I could wrap these in app-level constants, but the library's own names already say what is meant and need no further mapping. I need to confirm that HomePagerAdapter actually extends FragmentStatePagerAdapter, or at least forwards that int to it. I also need to confirm that WARNING_TYPE equals 3 in the version of SweetAlert we ship, so the dialog looks the same.

Other places use the same pattern, so I'll change them in the same pass. MenuRowView, LanguageRowView, HomeSettingsPopup, DocumentsDetailsBaseActivity and DeepLinkingActivity also pass 3 and get WARNING_TYPE. StatusCodes passes 1, which should be ERROR_TYPE. TypefaceUtil compares against 21 and AlertDialogHelper against 16; these become LOLLIPOP and JELLY_BEAN. Since behaviour must not change, the useful check is that each new constant equals the literal it replaces. A small test could assert that, or I can confirm by looking at the dialogs and the pager lifecycle by hand.